The article converter takes its custom `Converters` as an unqualified binding: the subcomponent builder binds an instance and the module asks for an `Optional<Converters>`. Any other unqualified `Converters` in the graph could be picked up or clash with it. The converters supplied by the caller should be the ones that reach the article converter, with no ambiguity.

Right now `ArticleConverterComponent.Builder.customConverters` binds a plain `Converters` instance. The provider in `ArticleConverterModule` asks for `Optional<Converters>` with no qualifier. Because the key is unqualified, any plain `Converters` binding the parent graph exposes shares that key. It could be taken for the caller's custom set or cause a duplicate-binding error. I want the injected custom converters tied only to what the builder was given. The project already has a `CustomDependency` qualifier in `library_common_dagger`, so I will reuse it and not define a new one.

The qualifier has to go on both ends, the builder's `@BindsInstance` parameter and the module's `Optional<Converters>` parameter. If only one side gets it, the keys no longer match and the graph either breaks or quietly stops delivering the converters. The `Optional` probably comes from an `@BindsOptionalOf` declaration somewhere, and that declaration needs the same qualifier too. I still need to find it and check. The test that matters is a component built with custom converters, checking that the article converter receives exactly that instance.